The Robolectric job tests each carry their own copies of the same helpers. These cover signing in, starting an add form, opening the main activity on a tab, ticking branches in the branch dialog, picking a date, and submitting a form and handing its result back to the list. The copies have already drifted. The sign-in preferences differ between files, and one file picks branches by row index while another picks them by name. The member tests should drive the app through one shared set of behaviours so that fixing a helper fixes every suite.

Right now the member test class defines its own signIn. It writes a handful of keys into the "xmHengLian_Life" preferences and sets a UserInfo on xmTools. It also has appContext and startForm, which put an "index" into a Bundle. For dialogs and forms it has pickBranches, which clicks a field until the dialog with dialog_list shows, ticks rows whose texts contain the names, then presses dialog_sure. It has pickDate, which drives a DatePickerDialog, and saveAndReturn, which expects "提交成功！", asserts the form is finishing and feeds the result to the list via receiveResult.

The marketing and alliance tests carry near-identical copies. The marketing one even writes a different, larger set of preference keys and binds the reader itself. Every signature change or fix has to be made in three places, and the files already disagree.

The shared Harness is the natural home, since every test already goes through it for start, click, type, waitFor and assertToast. I'm moving the helpers there. Sign-in becomes signInBoss for the default owner at the head store, and signIn keyed by the login name for the branch manager case. I'm assuming the Harness resolves the rest of that account from the name; that needs checking against the stored test accounts. The main-tab start becomes main(index, type), and the form start becomes startAdd, which probably passes index 0 as startForm did.

pickBranches drops its field argument. Every call here, and the coupon form in the marketing tests, uses yxgl_memberadd_edit_fendian, so the id can live in the Harness. The marketing call switches from indexes to names to match. For the reuse test, which reopens the dialog without ticking a row, I want openBranches to return the Dialog. That lets me stop reaching for ShadowDialog.getLatestDialog twice.

I also want the separate "refused" tests in one place. These are memberSaveRefusedShowsMsgbox, memberLevelErrors, memberActivitySaveRefusedShowsMsgbox and pointsActivitySaveRefusedShowsMsgbox. Each pays for a full Harness.setUp just to check one to three toasts. Folding them into a single test keeps every assertion. The ordering matters, though. The boss session has to cover the member, activity and level checks. The switch to the branch manager with signIn("13800000005") must come last, before the points form, because sign-in changes the session the later screens reload. The "请输入会员等级名称" check is a local validation rather than a service msgbox, but it sits naturally beside the duplicate-level check on the same form, so it stays there. The member check must still assert the form isn't finishing after the refusal.

Once this is done, the member test class should no longer need the Context, Bundle, DialogInterface, DatePickerDialog, ShadowDialog, UserInfo or xmTools imports. It keeps selectLevel and longPress locally, since nothing else uses them. The tests themselves pin the behaviour. The member, level, activity and points flows must still reach the same list counts and row texts. The refused-save test must see each exact toast text. The branch-tick test must still show "恒联生活总店 " after reused rows. The marketing and alliance suites should pass unchanged in meaning after switching to the same Harness calls.